The scenario manager screen builds a new scene list adapter when data arrives, but the scene grid never shows it. The new adapter is also missing the handler, the weather-as-light-switch status and the system status. The grid should display the loaded scenes and behave correctly.

When dataList is non-null, the method hides the loading indicator and builds a fresh SceneListAdapter from the activity, mDeviceName and the data. It then calls notifyDataSetChanged on that adapter. Nothing attaches the adapter to the GridView, so the notification reaches an adapter no view is using. The new instance also never gets mMainUIHandler, mWheaterAsLightSwitchStatus or systemStatus. Callbacks and status-dependent rendering inside the adapter probably fail or fall back to defaults.

I will set those three values on the adapter right after building it and then set it on sceneList. I could reuse the existing adapter and swap its data instead. But the adapter is constructed with the list, and I can't be sure it has a setter for that, so rebinding is the smaller fix. sceneList may still be null when this runs, so I look it up through getView() with R.id.senario_view first. getView() could itself be null if the fragment has been detached. That case still needs a look. A test should check that after data loads, the grid's adapter is the new one and holds the handler and both statuses.